Several fields that always hold one known kind of object are declared as plain Object: the playback state carried by a state update, the player's event collector, the toast a holder shows, and the reply a value answer goes to. Every reader has to cast them back, and the message-dispatch code is crowded with those casts and with bare getClass() calls on callbacks and listeners. The code should read as what it does. The compiler should reject a wrong object at the point it is stored, not fail later at a cast. Behaviour stays the same.

Today `StateUpdate.state` is an Object whose doc comment says it is a PlaybackState. `PlayerImpl.collector` is an Object, and so are `ToastHolder.toast` and `ValueReply.result`. In `MessageRunnable` the state-update branch casts `update.state` to PlaybackState seven separate times: once for the timeline, twice for the period and start-position comparison, once for the sub-period check, once for the local `state` variable, once for the start position, and once for the `updateState` call. The three error and string event cases cast the collector to EventCollector. Elsewhere, `ActionRunnable` casts to Reply and to Toast. Each cast is a promise kept only by convention and by the comments, and if it were ever broken it would surface as a ClassCastException far from the code that stored the wrong value.

The cause is simply that these fields were declared too loosely. The root fix is to give each field its real type: PlaybackState on `StateUpdate`, including its constructor parameter; EventCollector on `PlayerImpl`; Toast on `ToastHolder`; Reply on `ValueReply`, including its constructor. Once that is done every cast becomes redundant and can go. The comments that existed only to tell readers what the Object really holds lose their reason too. I could keep the fields as Object and add a typed getter, or wrap the casts in helpers, which is the direction the code's repeated casting half suggests. But that only moves the unchecked cast somewhere else and keeps it. Typing the fields makes the compiler enforce the promise at every write.

The bare `getClass()` calls in cases 23 through 27 (the send, resend, file send, file resend and chat room spec cases), and the one in ActionRunnable case 20, produce no value that is used. They act only as null checks. In cases 23 to 26 the removed `callback.getClass()` is followed almost at once by `callback.handler`, which dereferences the same reference. The removed `handler.getClass()` is followed by `handler.channel.send`. So a null still fails with a NullPointerException. The one difference is that a null handler now fails after `MessageHandler.toMap` has run instead of before it. That is harmless, because nothing is sent in either case. For case 27 the listener is probably dereferenced later in the same branch, which I will confirm before dropping the call. In ActionRunnable case 20, `reply.value` follows straight away.

Some edge cases have to come through unchanged. The state branch still resets masking when the timeline goes from non-empty to empty. Being in the same period at the same position still means no discontinuity. A non-empty timeline with a top-level period still adds the period offset to the start position. Any other case still uses the raw start position. A null value in a ValueReply still leaves the map empty while success is still called, and a null toast still shows nothing.

Beyond these four classes, every constructor call site of StateUpdate and ValueReply, and every write to `collector` and `toast`, has to pass the precise type now. Those places probably already do, and the compiler will list any that do not. Imports follow the types: EventCollector moves into PlayerImpl, Toast into ToastHolder, and Reply into ValueReply, while the Reply import in ActionRunnable is no longer needed.

This is a behaviour-preserving refactor, so the tests should pin current behaviour. One should check that a state update with a discontinuity to a non-sub-period reports start position plus period offset, and that one staying in the same period at the same position reports no discontinuity. Others should check that the send and resend callbacks send "onMessageSuccess" with the message id as localId, and that a ValueReply with a null value answers with an empty map.